The shelf screen's top bar gives no way to reach the reader's bookmarks, so a page saved in the viewer can only be found by leaving the shelf and going in some other way. The bar should offer a bookmarks entry that opens the bookmarks list directly from the shelf. The shelf's screen test should prove this end to end. Its small helpers for opening screens, idling the main looper, laying out lists and reading the next started activity should also be usable by tests in other packages. A new bookmarks test needs exactly those steps and should not have to copy them.

ShelfScreensTest already drives the shelf through a stub content server. It opens the activity with open(), waits with idle(), lays a RecyclerView out on a tall screen with laidOut(), pulls fragment views from the ViewPager with page(), and reads the next component intent with nextStarted(), which skips system intents. All of these helpers are package-private statics. The bookmarks test I'm writing lives in a different package (jp.co.dalvozo.newsstand.feature.bookmark) and needs idle(), laidOut() and nextStarted(). It can't reach them as they stand.

I'll make those helpers public instead of duplicating them. The looper-idling loop and the intent-skipping loop are fiddly. Keeping one copy means both tests wait the same way and skip the same system intents. I'm widening open() and page() too, so the helper set stays consistent. Nothing about their behaviour changes, only their visibility.

On the production side, the shelf fragment starts contributing an options menu. Its bookmarks item goes through the navigator with code 31, and the filter item with code 32. That handling only runs when a navigator is attached, so the test has to go through the real activity and not the fragment alone. The existing shelf test ends on the back-issue page, after the tap that opens details. So I first return the pager to item 0 and idle, which is probably where the shelf fragment sits and where its menu is live. Only then do I click the bookmarks menu item through the activity's shadow. The details intent has already been consumed by the earlier nextStarted() call, so the next component intent should be the bookmarks screen. Whether the activity's navigator really maps 31 to BookmarksActivity still needs a check while wiring this up.

The assertion should pin the class name of the started component to BookmarksActivity, with a message saying the shelf's bar opens the bookmarks. The filter item isn't covered by this test. Since it shares the same handler, it may deserve its own check later.